When a load-more request in the comment list fails, the next load-more skips a page, because the page counter has already moved forward. That page's comments are never shown. A failed load-more should retry the same page. It also should not swap the already-loaded list for the full-screen error state.

At the moment the load-more listener increments pageNo and then calls getData(). onError does nothing with pageNo. It always sets commentMsvStateView to VIEW_STATE_ERROR and then finishes both the refresh and load-more indicators. So a failed load-more leaves pageNo one past the last page that actually loaded, and the next attempt skips a page. The same error path also replaces the list the user is already scrolling with the error view. The comment above the listener records this behaviour, so it needs rewording once I fix it.

I'll decrement pageNo in onError when pageNo > 1, since that case can only come from load-more. I'll show the error state only when pageNo is 1 or lower, which is the first page. I'd rather undo the increment on failure than move it into the success path, because getData() probably reads pageNo when it builds the request. The refreshComplete and loadMoreComplete calls stay in place for both cases. A test should fail page 2, then trigger load-more again and check that page 2 is requested. It should also check that a failed first page still shows the error view.